The joke article page in JokeDetailsActivity should show furigana readings (ruby) over its kanji. Learners need the readings to follow the text. The HearReadTabTest check should confirm the readings are there. It should also confirm the sentence still reads on as plain text once the readings are set aside.

Right now HearReadTabTest opens the first joke ("先生と生徒"). It waits for the WebView to get its lastLoadDataWithBaseURL, then only checks that the raw HTML contains "辞書を貸してください". Once the article's kanji are wrapped in ruby with their kuromoji readings, that plain substring breaks up. Tags and <rt> readings sit between the characters, so the old assertion would fail even though the page is correct. The old check also never proves that any readings are present.

I'll keep the loaded data in one variable and assert two things. First, after removing each <rt>…</rt> (non-greedy, so each reading goes separately) and then every other tag, the text still contains the sentence. Second, the raw page contains "<rt>". I considered matching the exact ruby markup for 辞書 or 貸, but that would tie the test to the tokenizer's choice of readings and tag layout. Stripping the markup keeps the test about what the reader sees. Kana-only runs carry no ruby, so they should come through the stripping unchanged.